The episode screen for YouTube content builds several layout parameter objects and one Snackbar using raw integer literals such as -2 and -1. Someone reading the code has to remember that -2 means "wrap content" for a layout and "indefinite" for a Snackbar duration, and that -1 means "match parent". That makes the tooltip placement, the cancel-comments button sizing and the storage-permission prompt hard to read and easy to get wrong during later edits. Replace these magic numbers with the framework's named values so the intent is obvious. Runtime behaviour should not change at all.

Right now the activity positions three help tooltips: download, watchlist and playlist. Each one is set inside a Runnable posted to the view, which creates a LinearLayout.LayoutParams with width and height of -2, applies margins and assigns the params back to the tooltip. The method that places cancelCommentsButton creates a FrameLayout.LayoutParams with width -1 and a computed buttonHeight. When storage permission has to be explained, the activity calls Snackbar.make with a duration of -2. All of these work, but each literal depends on knowing a constant value by heart.

The problem is readability and keeping the code maintainable, not a functional bug. The value -2 means two different things in this file: as a layout dimension it is WRAP_CONTENT, and as a Snackbar duration it is LENGTH_INDEFINITE. Someone skimming could easily read the Snackbar argument as a size, or copy a literal into the wrong context. Using the named constants makes each call describe its own meaning.

For the layout params I'll reference the constant through the same class I'm constructing, so LinearLayout.LayoutParams.WRAP_CONTENT in the tooltip runnables and FrameLayout.LayoutParams.MATCH_PARENT for the cancel button. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would also work. Qualifying through the concrete class keeps each line self-consistent and matches the type on the left-hand side. For the Snackbar I'll use Snackbar.LENGTH_INDEFINITE. That matches the intent: the rationale message should stay on screen until the user taps OK, which triggers ActivityCompat.requestPermissions with request code 101. I'm leaving the 101 request code and the permission string alone. They are not framework sentinels with an obvious named replacement here, and changing them is outside this cleanup.

There are no edge cases in behaviour because the substitutions are compile-time constants with identical values. Margins, the buttonHeight computation, the marginTop calculation based on the larger display dimension, and the Snackbar action and styling all stay exactly as they are. I should confirm that no import changes are needed. LinearLayout, FrameLayout and Snackbar are already referenced in these statements, so their constants resolve without new imports.

The same kind of cleanup is happening elsewhere. SkipSignInConfirmActivity replaces setResult(0) with setResult(Activity.RESULT_CANCELED). I'll keep the two consistent in spirit. It is probably worth scanning the rest of this activity for other bare sentinels such as visibility or result codes, but I'll keep this pass scoped to the layout and Snackbar literals.

Since the behaviour is unchanged, a test mostly guards against accidental value changes. A UI or Robolectric test could show the tooltips and assert that their layout params report WRAP_CONTENT for both dimensions. It could also check that the cancel-comments button's params have MATCH_PARENT width and the dp-converted height, and that the permission rationale Snackbar has an indefinite duration and stays visible until its action is tapped.